Users upgrading from an older version lose their proxy setup: the old `network.proxy*` settings are never picked up at startup. They should be carried over once into a proxy configuration when the app starts, and the old keys then dropped.

The migrator already has a general `migrate` routine. It takes the legacy setting holders, a configuration store, a creator function and an id supplier, and it ends by removing the old keys. Nothing calls it during startup, though, so old `network.proxyMode`, `proxyHost`, `proxyPort`, `proxyUser` and `proxyPassword` values just sit there unused. I am adding a small no-argument entry point that wires those holders under the `network` folder to `AppSettings.configurations()` and names the target `legacyProxy`. `MainApplication.start` can then call it before the proxy and trust defaults are installed. Keeping the wiring inside the migrator is better than building it in `start`, because the key names stay next to the migration logic.

A test should set the old keys with odd values: a padded Base64 host, a non-numeric port and an encoded password. It should then check the resulting `legacyProxy` configuration: trimmed name, SOCKS type, port falling back to 1080, auth on, and the password decoded. It should also check that all five old keys are gone. Calling the migration a second time must not recreate the configuration file.